The DDA account response model is being renamed to DDAAccountResponse, so its acronym casing matches DDAAccountDetails. This file still imports the old DdaAccountResponse name and will stop compiling. It needs to build against the renamed class without its behaviour changing.

This file imports DdaAccountResponse from the account model package, right next to DDAAccountDetails. That import breaks once the class is renamed to DDAAccountResponse. I could rename every reference in the file to the new name. Instead I'll import DDAAccountResponse with an alias back to DdaAccountResponse. That keeps the existing signatures and usages as they are, so the fix is a single line and the rest of the file is untouched. The downside is that the old spelling lives on locally and hides the real type name. It will probably need a later cleanup once callers settle.

The same alias has to go into the repository implementation, AccountRepositoryImpl. Its fetchAccounts override returns ApiResult of DdaAccountResponse. Its methods are also being renamed at the same time, for example getDDAAccounts becomes fetchAccounts. Any other file still importing DdaAccountResponse needs checking too. The main check is that the module compiles. A test should confirm that the accounts call still returns the renamed type and deserializes as before.